The hex-dump helper that takes a byte array plus a length is easy to confuse with the other hex conversion helpers, so it is unclear at each call site which conversion a CRC log line uses. The length-taking form should carry a distinct, self-describing name, and every caller should use it. What gets logged must not change.

In the RKI client, the CRC logging after building the frame calls HexUtils.toHexString(crcData, crcData.length) and HexUtils.toHexString(crcout, crcout.length). The response CRC check does the same, logging tempCrc and crc with a fixed length of 4 before it returns CommResult(310, null). The length-limited variant shares its name with the other toHexString forms, so a reader cannot tell which one runs without looking up the overload. I am renaming it to toHexStringWithLength instead of adding a comment or leaving the overload as it is. A distinct name makes the length argument plain where it is called. It also leaves the plain name free for the other forms, which probably matters for changes elsewhere in HexUtils.

This is a mechanical rename. The arguments, the CRC computation, the arraycopy into sendData and the error path all stay the same, and so do the log texts "crcData :", "crcout :", "crc : " and "tmp : ". HexUtils itself has to change with this, and I still need to search the whole project for any other caller of the two-argument toHexString so that nothing fails to compile. A test should check that toHexStringWithLength gives the same string the old two-argument call gave, including when the length is shorter than the array.